The generated view subclasses, such as SingleTipsView_, bind their layouts through a helper package whose types and methods have unreadable names: a_2, b_2, c_2, T1, Y1, a, b, c. That makes the binding code hard to read, hard to debug and hard to check against the annotation library the views are written for. The views should use that library's documented view-binding API under its real names. Inflation, field binding and dependency injection must behave exactly as they do now.

Right now SingleTipsView_ implements a_2 and b_2 and holds a c_2 as its componentManager. In injectDependencies it swaps that manager in with c_2.c, registers itself with c_2.b, creates the presenter through FlightTipsPresenter_.create, and then puts the previous manager back. On the first onFinishInflate it inflates layout 2131427539 and calls componentManager.a(this), which calls back into Y1. Y1 binds textView through T1. The shapes match the androidannotations trio exactly: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener, a as notifyViewChanged, and T1/Y1 as internalFindViewById/onViewChanged.

I am renaming to the real library types rather than adding a local wrapper or alias layer. The same pattern appears in FlightStatusView_, DestinationCarParkViewItem_ and DestinationCarParkViewLabel_, and a wrapper would only add another unclear layer. Each file needs its imports, its implements clause, the notifier field type, the static swap and register calls, the instance notify call, and both overrides renamed. The call order does not change. In SingleTipsView_ the presenter is still created while this manager is active, and the previous manager is still restored afterwards. That keeps nested views built during injection registered on their own notifier.

It is probably worth checking that no other file still imports anything from dd, and that the dd package can then be removed. A test should inflate SingleTipsView_, confirm that textView is non-null after onFinishInflate, and confirm that a second onFinishInflate call does not inflate again.